On the older settlement screen, deleting a schedule line from a settlement that is already stored and then saving does not remove that line. The row disappears from the list, but it stays in the database and returns when the settlement is opened again. A deleted line should be gone for good once the settlement is saved, so the stored schedule matches what the user saw.

In DbcJsdMainTempActivity, the delete action in the row menu calls lt_jsxx.remove(position) and refreshes the adapter. That only changes the in-memory list. The save path loops over lt_jsxx, inserting or updating each JsxxModel through jsXxDao, then updates ywdz. Because it only touches rows that are still in the list, a row the user removed is never deleted from the database. Rows that came from storage therefore survive the save.

I want to keep the removed models in a second list and, during save, run jsXxDao().delete for each one into lt_complete next to the inserts and updates. Deleting from the database right at the menu tap would be simpler, but it would take effect even if the user backs out without saving. Keeping it until save matches how the other edits behave. Rows that were added and removed before any save probably never reach the database, so the dao's delete likely affects nothing for them; that still needs a look. A test should open a stored settlement with two lines on this screen, delete one, save, and check that only the other line is left in storage.